The "Mine" tab does not always fill in the user's average score (or the "暂无分数" placeholder), consecutive study days, gold count and nickname. Those fields are only updated on one path of the profile refresh that also handles the head photo, so on the other path they stay stale or empty. They should update on every refresh. Also, each head-photo download, and each data load on the grade screens, leaves a background thread alive after its work is done. Repeated visits pile up idle threads. Background work should release its thread when it finishes.

In the profile refresh method of TabMineFragment, the code that fills in combatTotalScore, continueStudyDay, mineYIBI and nickName sits inside the same conditional block as the head photo handling, just after the branch that falls back to R.drawable.head_photo. When that block's condition is false, none of those text views are touched. I still need to confirm what that condition tests. The text updates only read `user` and the stored average score from `service`, not the photo, so nothing ties them to that condition.

The fix is to move that whole score, days, gold and nickname section out of the enclosing block so it runs at method level, with the logic unchanged. The score rule stays as it is: if `service.getBoolean(uid, false)` is true, show the stored "avg" integer in red at 17sp; otherwise show "暂无分数" in gray at 15sp. One edge case matters. Once it runs unconditionally, `user` and `MyApplication.getCurrentUser()` must be non-null on every path that reaches it. I need to check that the outer condition was not what guarded against a null user.

The thread problem comes from `Executors.newSingleThreadExecutor().submit(...)` in getBitmapDataFromNet. The executor is never shut down, so its worker thread stays alive after HeadPhotoDownloader finishes, and every call adds another. A shared executor field would also work, but that means owning its lifecycle across fragment recreation. The smaller fix is to keep a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel an already submitted task; it only stops new work and lets the thread end once the task is done. The same leak is in GradeBaseFragment.loadDataAsync with LoadDataTask, and it gets the same treatment. Other uses of this pattern in the project probably need the same check. While in getBitmapDataFromNet I'll also brace the `if` body, because the comment between the condition and the statement makes it easy to misread.

A test should show that the four text fields are filled on both paths of the head photo condition. It should cover both the "has average score" case and the "暂无分数" case with their colours and sizes. For the threads, calling getBitmapDataFromNet or loadDataAsync many times should not leave the live thread count growing once the tasks are done. The downloaded photo and the loaded data should still arrive through the handler as before.